The account dashboard's push-notification switch does not reflect whether notification permission was granted. The rows meant only for signed-in users are not tied to the session either. The switch should be checked while permission is held, and those rows should show only while the user is signed in, so the screen matches the real state.

The account dashboard layout (FragmentMeAccountBinding) needs two values from SessionViewModel, and nothing there exposes them as LiveData. One is a checked state for the push-notification switch. The other is a visibility flag for the signed-in-only rows. The view model already reads userDataStoreRepository.sessionFlow, which carries hasPermission, and it already has userDataState for the signed-in state. I'll map sessionFlow to hasPermission and convert it with asLiveData(). For visibility I'll reuse userDataState directly instead of deriving a second stream, so both can never disagree. The names wishlistChecked and accountItemsVisible follow what the binding expects, so I'll keep them even though "wishlist" is unclear for a notification switch.

LoginViewModel2 gets matching properties for the consent and biometric switches. AccountFragment2 gets the click helpers the rows call. The layout needs a look to confirm it binds to these names. Tests should check that the switch follows hasPermission when the session changes, and that visibility flips on sign-in and sign-out.